In the home page car adapter, the percentage of online cars that drives the progress bar sits in a variable called `i1`. The name says nothing about what the value means, so the block is harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

The block works out how many cars are online as a whole percent of the total. It divides `onLineCount` by `alertCount`, multiplies by 100 and truncates to an int. It falls back to 0 when either string is "0" or when parsing throws. The result then goes to `progressBar.setProgress`. The logic is fine and the comment above it already explains it, but the local `i1` forces a reader to trace every assignment to learn what it holds. I'll rename it to `onlinePercent` at its declaration, in all three fallback or compute branches, and where it is passed to the progress bar.

This is a rename only. The comparisons, the cast and the exception fallback stay exactly as they are. The variable is local, so nothing outside this method needs to change. Any test should still see 75 for 45 of 60, 66 for 2 of 3, and 0 for a "0" count or one that fails to parse.